In FeedBackFragment, the field holding the FeedBackAdapter is named `complaintPresenter`. It is not a presenter, and it handles all feedback items, not just complaints. Anyone reading the fragment sees calls like `complaintPresenter?.removeFeedBack(...)` or `setAdapter(complaintPresenter)` and has to stop and check what the object really is. Please rename the field so its name matches what it holds: the adapter for the feedback list. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to follow and maintain.

The fragment keeps a private nullable field of type FeedBackAdapter called `complaintPresenter`. In `onCreate` it is built with `FeedBackAdapter().apply { ... }`, and its complaint callback opens a dialog through `ComplaintDialogBuilder`. In view setup it is passed to `feedbackView?.setAdapter`. `requestFeedBacksById` uses its `getSendItemView()` as the reporter for `ErrorReportingResultHandler`. After a complaint is sent, `removeFeedBack(complaintId)` is called on it. In every one of these places the object acts as a list adapter, so the name misleads. It probably comes from an earlier design, but that does not matter here. What matters is that the word "presenter" suggests an MVP role it does not have.

I'm choosing `feedbackAdapter`. It follows the type name and the existing `feedbackView` field, so the two collaborators read consistently. I considered a narrower name about complaints, but the adapter shows all feedback, and the complaint hook is only one callback on it. I am not changing the type, nullability, or the safe-call style. Tightening those would be a behaviour change beyond this task.

The field is private, so every reference lives in this file. I need to update the declaration, the `onCreate` assignment, the `setAdapter` call, the reporter lookup, and the removal after a complaint. I'll search the file again for any leftover `complaintPresenter` use, such as in lifecycle teardown, because a missed reference would just fail to compile. `this@FeedBackFragment` references inside the `apply` block are not affected. No new test is needed. Existing tests, or a quick manual check that feedback loads and a complained item disappears, should pass unchanged.